The worker that downloads a Places photo for a location writes a temporary JPEG to the cache and never deletes it. Each run leaves another file behind, so device storage fills up over time. The temp file should be cleaned up once processing finishes, whether it succeeds or fails.

Right now getPlaceApiPhoto opens an HttpURLConnection, decodes the stream into a Bitmap, and if that works it creates a temp file named after loc.id with a ".jpg" suffix. It compresses the bitmap into that file at JPEG quality 80, then resizes and uploads it. The finally block only disconnects the connection. The File is a local inside the bitmap branch, so nothing outside that branch can reach it, and it is never removed, on success or on failure.

I'll move the photo declaration up beside connection, initialised to null, and delete it in the existing finally block when it isn't null. That covers every path, including decode failures (photo stays null) and upload exceptions. I prefer this to deleting right after the upload, which would miss the exception paths. The delete result is ignored, which is fine for cache files. A test should check that no temp file for loc.id remains after either a successful run or a failed upload.